The click listeners on the message input bar, such as the insert-mention button and the send button, still hold a hand-written holder type called RecordingToggleHolder. They should take the generated view binding for the message input layout instead. Then every piece of the input bar works from one binding type and it stays consistent with the layout.

Right now InsertMentionClickListener stores a RecordingToggleHolder in its binding field and takes one in its constructor. onClick copies it into a local and null-checks it with Intrinsics.checkNotNullParameter under the name "$this_apply" after it copies the container into a local. SendClickListener has the same shape. The container that builds these listeners probably works with com.alrilia.databinding.MessageInputBinding. So the holder type is the odd one out, and I want both sides of the constructor call to use the same type. The least risky step is to swap the field, constructor parameter and local variable type to MessageInputBinding and change the import. The null checks and the rest of the click logic stay as they are.

The constructor parameter is still named recordingToggleHolder. That is only cosmetic, so I leave it. After this, every call site that builds these listeners has to pass the binding, and every view the listeners read off binding has to exist on MessageInputBinding under the same name. Both still need a check. I should also see whether anything else still needs RecordingToggleHolder. A test should confirm that tapping the mention button inserts a mention into the AztecText and that send still honours clearAfterSend.